Every feature area's test steps class (people, rule, report and others) carries its own copy of the same small user-step helpers: reading the next started screen, opening it, tapping, typing, reading a view's text and the last toast. The copies can drift apart, and a fix to one, such as the tap debounce wait, does not reach the others. I want these common steps to live once in the shared test support every job test already uses, and each test, starting with the wallet tests, to call that single version. The tests' assertions and behaviour stay the same.

The wallet tests drive the app through `ReportSteps`. They click views by id or by view, open the activity the app just started, read a `TextView`'s text and the latest toast, check the next started intent, and drain pending starts with `forgetStarted`. The same kind of helpers appear again in `PeopleSteps` and `RuleSteps`, nearly line for line: `forgetStarted`, `next`, `startedForResult`, a two-argument `open` that builds the activity and settles, `returnResult`, `tap` (which asserts the view is enabled and idles 500 ms past the 400 ms click debounce), `type` and `text`. The problem is plain duplication. Each steps class is a package-private final class in its own test package, so the copies cannot be shared, and each area ended up growing its own.

`AppTestSupport` is the natural home. It is public, it sits in the root `com.talnelia.fenbeitong` package, and every job test already calls it for `settle` and logging in. I could make one of the existing steps classes public and import it from the other packages, but that ties unrelated feature areas to each other's helper. It would also keep the area-specific parts, like the workbench and mine-page navigation in `PeopleSteps`, mixed in with the generic ones. A shared base class does not fit either, because all of these are static helpers. So I move the generic steps into `AppTestSupport` as public static methods and widen its class comment to say it now holds a user's small steps. It needs the matching imports: `ShadowActivity`, `ShadowToast`, `RuntimeEnvironment`, `RecyclerView`, `MotionEvent` and the JUnit asserts.

In `PeopleSteps` and `RuleSteps` I delete the package-private copies and statically import `forgetStarted`, `next`, `open`, `tap` and `texts` from `AppTestSupport`. `PeopleSteps` also takes `findText`. Their remaining area code, such as the method ending in `open(screen, next(screen))`, then binds to the shared versions without edits. The imports that only the deleted bodies used go away: `Intent`, `EditText`, `TextView`, `RuntimeEnvironment`, `ShadowActivity`, plus `ViewGroup`, `ArrayList` and `List` in `RuleSteps`. I keep `Looper`, `Duration`, `Robolectric` and `ShadowToast`, which the area code probably still uses.

In the wallet test I switch every generic call to `AppTestSupport`: `click` on an activity and id, `click` on a view, the one-argument `open`, `text`, `toast`, `next` and `forgetStarted`. Calls tied to the report domain stay on `ReportSteps`: `home`, `order`, `newUserLoggedIn`, `clickRowWith` and `first`. So do `texts` and `findText` for now, even though `AppTestSupport` gains those too. `ReportSteps` probably loses its own generic copies the same way, and other callers of them still need checking.

The edge cases are about keeping behaviour the same. The shared `click` has to honour the debounce just as `tap` does. Otherwise transfer steps such as pressing `btn_next` twice on the phone screen would be swallowed, and I need to confirm that `ReportSteps.click` behaved the same way. The one-argument `open` must still consume exactly one started intent and assert its class. The over-balance check depends on that: after `forgetStarted`, `peekNextStartedActivity()` has to be null. `toast` must return the latest toast's text, because the wallet test compares it to "该手机号不是本企业员工". `text` must keep returning the raw string, which `yuan` parses into a `BigDecimal`.

No new test is needed. The existing wallet, people and rule tests are the check, since their assertions do not change. They should all compile against the shared helpers and pass as before, including the "1880.50", "暂无分贝券", "分贝券余额不足" and transfer-record expectations.